Two places each walk down the single-child nodes under an UPDATE's select root to find the source scan: the lookup link for UPDATE value-list subqueries, and the source table usage lookup. I want that walk in one place, so both always resolve the same scan.

Today `findSourceTableUsage` in `PrepStmtChanger` starts at `_select_root.getChild()` and descends while the node is a `DfoSingleChild`. It then casts the result to `DfoTableScan` and returns its table usage. `PreparerChanger` repeats the same loop from `query.getChild()` to get the node it passes to `setLookupLink`, so that value-list subqueries look outwards from that scan. Two copies can drift apart. If one learns to skip a new wrapper node and the other does not, subqueries would bind against a different node than the one whose table is updated. I still need to confirm that `query` there is the same node as `_select_root`.

I'll pull the descent into a package-visible, `final` method that returns the bare `Dfo`. It returns a `Dfo` and not the table usage because `setLookupLink` needs the node itself. `findSourceTableUsage` keeps its cast, so a non-scan still fails there as it does now, while the lookup-link path gets whatever node it got before. A test should run an UPDATE whose value list holds a correlated subquery and whose scan sits under one or more single-child nodes. It should check that the subquery reads the scanned row, and that the updated table is that same scan's table.